The shortcut helper, like much of the app, still reaches the application context through QsAppWrapper. The project's app-level context and state accessor is being renamed, and QsAppWrapper will no longer exist under that name. Every caller, including the one that builds and publishes the home-screen shortcuts, has to move to the renamed accessor. Otherwise the build breaks, and the shortcuts should behave exactly as before.

ShortcutHelper builds ShortcutInfo objects with ShortcutInfo.Builder and Icon.createWithResource. On N_MR1 and later it gets the ShortcutManager from the system service. All three places take their Context from QsAppWrapper.getApplication(). The project is renaming that wrapper to AppContext. Other call sites are switching the same way: EmptyLayout, the device header interceptor, the privacy dialog and FollowActivity. Once the old class is gone, this file won't compile unless it follows.

The fix here is just the import and the three getApplication() calls. I'm only swapping which object supplies the application Context, so the shortcut ids, labels, icons, intents and the SDK version guard stay the same. I could pass a Context into the helper as a parameter instead, but that changes the API for its callers, and the rename is meant to stay mechanical. I still need to look for any remaining QsAppWrapper references across the project. A useful check is that publishShortcuts still registers the same shortcut ids and URIs on an N_MR1+ device.